The clip navigation focus/key modifiers are built on opaque or unclear Compose symbols and on a wrapper type called KeyEventHolder from an `input` package. This is hard to read and hard to maintain. They should use Compose's public focus and key-event APIs, with unchanged behavior.

KeyEventPredicate takes a KeyEventHolder from `input` and passes its `keyEvent` to the FocusManager's onKeyEvent. When there is no handler it returns true for every key event. The sibling modifiers are moving to `onKeyEvent`, `focusRequester` and `focusTarget` in place of unclear symbols like `p_2` and `a_2.l`. So this predicate has to accept Compose's own `androidx.compose.ui.input.key.KeyEvent`, because that is what `Modifier.onKeyEvent` hands to its lambda.

I am aliasing the Compose KeyEvent as KeyEventHolder. That way the class signature and parameter name stay as they are, and only the import and the field access change. The native event is reached through `nativeKeyEvent`. I still need to check that FocusManager.onKeyEvent takes the native event type and not the Compose wrapper. The null-handler fallback to true stays. A test should pin down two things: with no handler every event returns true, and with a handler its result is passed through unchanged for the native event.